In the J2C method wizard, opened on a generated bean whose resource adapter is not one of the language-import EIS types, binding details typed for a method do not reliably end up in the generated code. If I add a method with "Add more", or edit the existing one with "Edit more", and type a function name in its binding details, the written bean should carry that function name in the method's interaction spec. Today the bean can keep old or default values, so it calls the wrong EIS function. The snippet test should exercise this through the real add and edit flows.

The binding details page (J2CWizard_BindingDetailsPage) holds the binding property group for whichever method is selected. When that group changes and the status is not an error (status 4), the page only recomputes completion with determinePageCompletion(). Nothing pushes the edited binding properties into the selected operation. The writer builds each method's interaction spec from the operation itself, so probably a function name typed on the page never reaches the spec, and the generated bean keeps whatever the operation already had. That would explain why the existing check only ever asserted the original "GETORDER".

My fix is in the page. On a non-error status, if SelectedOperation_ and bindingProperties_ are both set, it calls applyBindingPropertyGroup on the selected operation. That call can throw, so I catch the exception and show its message with setErrorMessage, then still recompute completion. I could instead copy the values across once, when the user finishes or switches method. But the operation would then be stale between switches, and any path that forgets the copy loses edits. Applying on each valid change keeps the operation current no matter how the user leaves the page. An error status still skips the apply, so the operation never takes a value the page rejects.

The snippet test works around the UI today. It builds an IOperation by hand, fills a BusinessMethodPropertyGroup with the name, adds it to the service builder's container and appends a BindingOperationInfo. That skips the name page and the binding details altogether, so it could never catch this bug. I want the test to go through the flows a user takes. It calls page.updateOperation(null) for "Add more" and page.updateOperation(getOrder) for "Edit more", each of which opens a nested BindingOperationWizard dialog. Because those dialogs are modal, the test queues a timerExec callback before each call. The callback waits for the nested wizard to become the active shell, then drives its name page. If anything fails, it stores the throwable in the shared failure slot and closes the shell, so the test reports the error instead of hanging.

On the name page there are two cases. For a new method, the page must at first refuse the empty name: determinePageCompletion() has to be false and an error message has to be present. Only then does the test set "DetailsPropertyGroup/DefinitionName" to getOrderStatus. For an edited method, the name stays untouched. Either way the page must then complete and performFinish must succeed. This pins down the description's point that a new method's empty name is refused with the page's message, while an edited one keeps its own name. It only holds for adapters outside the language-import EIS types, which probably present this page differently, so I also narrow the class comment.

After each nested wizard closes, the test types the function name the way a user would. It finds the details page's UI widget whose property is named functionName and sets its text, GETSTATUS for the added method and GETORDERS for getOrder. Typing through the widget goes through the page's change handling, which is exactly the path the fix touches. Setting the property directly could skip it.

The assertions then require both is.setFunctionName("GETSTATUS") and is.setFunctionName("GETORDERS") in the implementation, plus the eis/Orders lookup. They also keep the existing checks for the new getOrderStatus method in both the interface and the implementation, and for the existing getOrder signature. Together these show that the add path, the edit path and the binding edits all reach the written bean. The new imports of Path, the wizard and page classes and the property widget types follow from this, and BusinessMethodPropertyGroup is no longer needed.